The report-incident screen has no presenter-side handling for the result of the location permission request. When the user denies location, nothing tells them why it is needed. Granting either location permission should let tips go out normally. A denial, whether temporary or permanent, should show an explanation. The fragment also needs direct access to the presenter's router.

Today ReportIncidentPresenter keeps the router private. Besides the view lifecycle hooks, it only handles the call-security click and similar actions, so it has nothing to react to a location permission result. The fragment gets that result, and it needs a presenter entry point for both outcomes. It also needs to reach the router itself, probably to launch the tip flow once a tip type is chosen, so I am dropping the private modifier on router.

When permission is granted there is nothing to do, because the SDK reads the location itself when a tip is sent. Coarse or fine is enough, so onLocationPermissionGranted stays a no-op. On denial I call view?.showLocationPermissionDenied(). I take a shouldOpenSettings flag so the fragment can say whether the system will ask again, but both cases show the same explanation for now. The null-safe call covers a view that is already gone. The contract's View needs showLocationPermissionDenied added. A test should check that a denial calls it for both flag values and that a grant touches nothing on the view.